The static member-injection helpers on our activity injectors have names that don't match the fields they set. For example, ConfigureActivityInjector.injectSessionStore actually writes preferenceManager. That makes the injection code misleading to read and to call. Each helper should be named after the field it assigns.

In ConfigureActivityInjector, injectMembers calls injectSessionStore. That static method assigns the UserPreferences it receives to instance.preferenceManager, and the only thing pointing this out is its doc comment. Several sibling injectors have the same problem. injectRouter sets helper or session, injectTracker and injectPresenter set session and searchHelper, and injectSessionManager sets prefs. I'm renaming the method to injectPreferenceManager so the name follows the field. The other option is renaming the field to match the method, but that would touch the activity and every place that reads preferenceManager. The method name is the part that's wrong.

Because the method is public and static, AppComponent calls it by name and has to be updated in the same change. Any other caller probably breaks as well, so I'll search the project for remaining references to injectSessionStore. The parameter name sessionStore and the doc comment can stay for now. I'm not changing behaviour: the same provider value still lands in the same field. A test should inject a ConfigureActivity and assert that preferenceManager holds the UserPreferences instance the provider supplies.